The score history view lists no scores at all, even when the current player has results saved. It should show only this player's scores, oldest first, so players can see how they are progressing over time.

In the score history code, a loop walks `_sidscores` from row 0 to `getRowCount()-1` and calls `setPosition(_i)` on each row, but it never reads anything from the row. So `_chartdata` stays as it started. After the loop, a step drops the trailing separator, and the chart gets no values. The fix belongs inside that loop: for each row, append `GetString("SCORE1")` and a comma to `_chartdata`. This format matches the trailing-separator trim that follows, so I keep that trim instead of joining the values some other way. I still need to confirm that the query behind `_sidscores` filters on the player's id and sorts by date, because the loop itself does neither.

The test in `ScoresTest` should pin down both filtering and order. I insert scores for `db._uniqueid` dated 2026-02-01 (9) and 2026-01-15 (4), plus a 7 for `db._uniqueid + 1` dated before both of them. Then I call `main._scorehistory_click()` and check that the HTML loaded into `_dwv._webview1` contains `<p>Scores: [4,9]</p>`. That proves the other player's score is left out, the dates come out in ascending order, and the trailing comma is gone.